In PinCodeViewModel, getDeviceInfo builds and returns a DeviceInfo object but calls its local variable "request", as if it were a network request. The name misleads readers. It should say what the object is, with no change in behaviour.

Right now getDeviceInfo creates a DeviceInfo, fills os, manufacture, osVersion and appVersion from deviceInfoRepository, and returns it. The local is called "request", probably copied from the builder methods next to it, such as getRegisterData, where "request" fits because the object really is a RegisterRequest. Here it does not fit: DeviceInfo is data that likely gets attached to a request, not the request itself. Calling it "deviceInfo" makes the method match its return type. I leave the surrounding builders alone because their naming is accurate.

This is only a rename inside a private method's scope. The same repository calls run in the same order, and the same object is returned, so nothing outside the method can tell the difference. No new test is needed. Any existing test that checks the assembled DeviceInfo fields should keep passing without edits.